Feature classes such as GoToMyCard get their settings from the global AppConfig. The mobile config is meant to be held in the session state instead. Each feature's getConfig should return the section for the current session's config, consistently across all features.

Right now GoToMyCard.getConfig returns AppConfig.getGoToMyCardConfig(), a static lookup on AppConfig. The sibling features do the same. Marketing, Accounts, Alerts, LoanOffers, LinkedAccounts, LocationSearch and the loan and account-opening features all pull their sections from AppConfig. Some of them even import AppConfig under a lowercase config package and others under Config, which is unclear. I want every feature to read from SessionState.mobileConfig. The config the app is using then lives in one place, and all these classes change together. Callers keep using the same static getConfig methods, so I am not adding accessors elsewhere. The Marketing comment that still says it reads from AppConfig should probably be reworded.

The main edge case is SessionState.mobileConfig being null before the session config is loaded. getConfig would then throw instead of returning a section, so I need to check when each caller runs. A test should set SessionState.mobileConfig and assert that GoToMyCard.getConfig returns that object's GoToMyCard section. It should then replace the session config and confirm the new section is returned.